The object that builds our view model factories is called UseCaseFactory, and its methods have names like createShakeReportUseCase and createTicketRepository. Those names don't say which view model each call produces, so a reader can't tell which screen uses which. The object and its methods should be named after the view models they build.

Today UseCaseFactory hands out ViewModelProvider factories, but every name suggests use cases or repositories. createShakeReportUseCase returns a ReportViewModelFactory, and fragments and tests use it to get NewTicketViewModel. createTicketRepository returns an AppViewModelFactory that TicketMarkFragment uses for EditorViewModel. createReportDetailsUseCase, createTicketDetailUseCase, createSubmitUseCase and createImageUseCase likewise feed the inspect, chat, activity-history and logs view models. I plan to rename the object to ViewModelFactories and name each method after the view model it serves, for example createNewTicketViewModelFactory and createEditorViewModelFactory. I'll also fix the KDoc so it says it builds view model factories. Renaming only the worst offenders would leave a mixed vocabulary, so I'm renaming all of them together.

This is a pure rename. Bodies, return types and the pull-at-call-time behaviour stay the same. Every call site has to move too: TicketMarkFragment, NewTicketFragment, ShakeInspectFragment, ShakeHistoryFragment, HistoryDetailFragment, ChatFragment, and the ScreenshotEditorTest and InspectScreensTest tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names, which shows that behaviour is preserved.